The ActionRouter jobs test and the QuestNv test each carry their own private copy of the same send-queue plumbing. Each copy reflects into Session_ME's private send queue, captures the frames a request builder would write, and concatenates what was actually queued. The copies already differ in small ways (one names its helper `expected`, the other `frames`). Any change to how frames are encoded would have to be made twice. I want one shared place for this in the existing test support class, used by both tests. Behaviour and assertions stay exactly as they are.

Today ActionRouterJobsTest has four private pieces. `queue()` pulls the private `sendQueue` field off `Session_ME.getInstance()` by reflection and casts it to a Vector. `expected(Request)` runs a request builder against a capturing ISession and writes each Message as a command byte, an int length and the data bytes. `sent()` concatenates the byte arrays sitting in the queue. A small `Request` interface lets lambdas throw. QuestNvTest has the same four pieces, except the builder is called `frames` and is used through anonymous classes. The duplication is the whole problem: the frame layout, command plus length plus payload, is stated twice. Both tests rely on it matching what Session_ME actually puts in its queue.

Both test classes already depend on MicroEmuTestSupport, a package-private final class that sets up the emulator device. That makes it the natural home. A new helper class would add one more file for the same audience. An abstract base test class would force both tests into an inheritance chain they don't otherwise need. I'll add package-private static `sendQueue()`, `frames(Request)` and `sent()` there, plus a nested `Request` interface. I'm picking the name `frames` over `expected`, because the method describes what it produces, not how a caller happens to use it.

`Request` has to stay a single-method interface whose `send` throws Exception. ActionRouterJobsTest passes lambdas such as `s -> ItemRequests.itemBagToBox(s, 4)` and a block lambda that sends two requests in order. QuestNvTest instantiates it anonymously as `new MicroEmuTestSupport.Request()`. As a nested interface in a final class it is implicitly static, so both forms work without further change. The support class needs the imports the tests drop: ByteArrayOutputStream, DataOutputStream, Field, ArrayList, List and Vector. It already sits in the same package as Session_ME, ISession and Message, judging by the tests' unqualified use, though I should confirm that when compiling.

In ActionRouterJobsTest the setup and teardown now call `MicroEmuTestSupport.sendQueue().removeAllElements()`. Every assertion becomes `MicroEmuTestSupport.frames(...)` compared with `MicroEmuTestSupport.sent()`. The now-unused java.io, reflection and java.util imports come out, which leaves a blank line behind in the import block. In QuestNvTest the `queue()` calls, including the mid-test clear after the NPC menu message, switch over the same way, and the private helpers go. Its other imports, such as ByteArrayOutputStream, may still be needed by the `npcMenu` builder, so I'll prune only what the compiler flags as unused.

On edge cases: `sent()` iterates the live Vector returned by reflection. That behaves the same as before, since it is the same call on the same singleton. Ordering also matters. Multi-request expectations like create-then-lock party rely on the capturing session appending in call order, and the shared version keeps that. The reflective lookup still breaks loudly with NoSuchFieldException if `sendQueue` is ever renamed, and now it breaks in one place rather than two.

No new test is warranted. This is a pure move, and the existing jobs tests and the quest NPC-menu test are the check: they must still compile and pass unchanged against the shared helpers. That pins down that the frame encoding produced by `frames` still matches byte for byte what Session_ME queues.